ContactInnerGroup is a Room entity, but its in-memory relationship fields (member list, subgroups, parent group) are treated as table columns. Room cannot store these nested objects, so the entity cannot be persisted. Group rows need to store their own scalar data while the tree links stay in memory.

Right now `users`, `sub` and `parentGroup` sit in the constructor of an `@Entity` data class with no exclusion. `parentGroup` even carries `@ColumnInfo(name = "parent_group")`, as if a whole `ContactInnerGroup` could go in one column. Room has no built-in way to save a `List<ContactInner>`, a `List<ContactInnerGroup>` or a nested group, and adding type converters would only serialize a self-referencing tree into a blob. These fields are rebuilt at runtime, so I am marking all three `@Ignore` and keeping `expand`, `sort`, `person_count` and the other scalars as columns. Parcelize still writes them, so parcel behaviour stays the same.

Room needs a constructor it can use when some parameters are ignored. That probably works if every parameter has a default, but I still need to check. Dropping `parent_group` changes the schema, and `Contact` is changing as well, so I also need to check the database version and migrations. A test should insert a group with `users`, `sub` and `parentGroup` set, read it back with those fields null and the scalars intact, and confirm that a parcel round trip keeps them.